The vendor app's shared application object and its menu model are moving to plain Kotlin property access. The category items screen, like the other fragments, still uses Java-style accessors: a static instance getter, a setter for the selected menu item, an oddly named `user_2` field for the signed-in user, and an `isAvailable` flag on menu entries. These screens should use the property-style API, with the signed-in user exposed as `user`, so the code stays consistent and keeps compiling. Titles, add-item flow, request parameters and parsing must behave exactly as before.

Right now `CategoryItemsFragment` reaches the app singleton through `AppController.getInstance()` everywhere. It uses that to set the activity title from the selected menu's name, to check `appConfig?.vendor_home_ui_version == 1`, to clear the selected item with `setMenuItem(null)` before opening `MenuItemActivity` in "add_item" mode, to read the access token from `user_2` and to queue the request. When it parses each JSON entry it also writes `menu.isAvailable`.

The need comes from the shared object and the menu model. Callers are meant to use `AppController.instance`, `menuItem`, `user` and the model's `available` property, so every call site has to follow. I could keep a `getInstance()` bridge or leave `user_2` as an alias. That would leave two names for the same state and let this inconsistency keep spreading, so I am switching call sites directly rather than adding shims.

Behaviour must not drift. The safe call `instance?.menu != null` still gates the title, and the `!!` chain on `instance!!.user!!.accessToken!!` still throws when no one is signed in, just as before. `category_id` is still sent only when a menu is selected. The token is still removed from the logged copy of the params. Clearing `menuItem` to null has to keep meaning "open an empty form". The parse stays strict with `getBoolean("available")`, so I only rename the target property and don't loosen anything.

The same renames reach other places. In `MenuFragment` the category field becomes `isRecommended`, `ItemAddOnFragment` moves to `user`, and `SettingFragment` replaces `setUserStatus(...)` with assignment to `userStatus`. Other callers of these members probably exist and still need a project-wide search. A test should check that the title comes from the selected menu's name and that tapping add-products leaves `menuItem` null. It should also check that the params contain `access_token`, `request_from` = "mobile", and `category_id` only when a menu is set, and that parsed entries carry the `available` value from the JSON.